The moment detail screen shows the raw age layer number in the sex/age badge, not the age range label that the moments list shows, such as "27-30岁". Copying a message's text also drops its first five characters. Both should match what the user sees and expects.

In the detail adapter, the badge takes getAgelayer() and prints the integer itself. It pads it with three leading spaces when it is below 10 and two otherwise. The age layer is really an index into R.array.ages, and the other adapters already look the label up there. So the detail screen shows a bare number where the list shows a range. I'll resolve the label through context.getResources().getStringArray(R.array.ages)[age] and keep the two-space prefix and trailing space. The one-digit padding no longer matters because the label replaces the digit. An age layer outside the array's bounds would throw. NearFriendsAdapter indexes the same array with getAgelayer() as well, so I'll accept it.

The copy action calls substring(5) on the TextView's text. That assumes a five-character prefix in front of every message, but the copied text is the message itself, so the copy loses real content. A message shorter than five characters would even throw. Copying the full string fixes both. Tests should check that the detail badge reads "27-30岁" and that copying from the long-press menu puts exactly the message text on the clipboard.